The CSV export for closing reasons (encerramento motivos) is built against the salesperson (vendedor) DTO type, not the closing-reason DTO type. The export should be described by the DTO it actually contains, so that headers and columns match the closing-reason data users download.

Right now `exportarCsv` in `EncerramentoMotivoServico` loads every matching `EncerramentoMotivoDTO` through `listarSemPaginacao`, casting the filter to `Filtro`. It then hands that list to `listarParaCsvEhBase64` along with `VendedorDTO.class`. The class argument probably drives the column layout or headers, so the type passed does not match the element type of the list. This looks like a copy-paste leftover from the salesperson service. The same mistake shows up in `ConcorrenteServico`, and other services probably share it too, so I'll check the rest of the `exportarCsv` implementations.

The fix is to pass `EncerramentoMotivoDTO.class`. After that `VendedorDTO` is no longer used here, so its import goes away. A test should export a small list of closing reasons, decode the Base64, and assert that the header and the values come from `EncerramentoMotivoDTO`'s fields.